When the critical-value detail screen opened from the management list is destroyed and recreated, for example after rotation or process restore, it loses which patient it was showing. After recreation the screen should reload the same record, and a test should cover this.

Today the test in CriticalValuesTest taps the first open row, gets a WeijizDetailActivity and checks its content, doctor and card number fields straight away. Nothing tests the activity after recreation. The patient id it loads with probably comes only from the launching intent or a field set at start. If that field is not saved, a recreated instance has nothing to query with. The fix is to save and restore patientId through the instance-state bundle, using the generated saveInstanceState/restoreInstanceState helpers under a fixed key, rather than re-reading extras by hand. That keeps it in line with how other activities probably handle state. I still need to check that the activity calls the restore before it starts loading and that patientId is a field the helper can reach.

For the test, I wrap the tapped activity in recreated(...). The waitForText on the troponin content and the 经管医生/就诊卡号 assertions then run against the restored instance. This shows that the id survives and the same record loads again.